Shutting down a continuous service discovery entry can race with the listener thread finishing its initial discovery. The listener may stop the timer and create a new one after shutdown, or hit a null timer. Shutdown should reliably stop the timer without that race.

Right now the shutdown path calls m_timer.stop() and then nulls m_timer. The listener thread, once m_initCount reaches zero, stops m_timer and replaces it with a new MultiTimer at m_interval. Neither side synchronizes. If the listener gets there after shutdown has nulled the field, it dereferences null. If it gets there between the stop and the null, it creates a fresh timer that nobody ever stops. The end marker posted to m_objQ doesn't help here, because the listener may already be inside this branch.

I'll guard the field with the entry's monitor. Shutdown reads and clears m_timer under the lock, then stops the old timer outside it so stop() isn't run while holding our lock. The listener swaps timers only if m_timer is still non-null, also under the same lock. That lock is ContinuousServiceDiscoveryEntry.this, because the listener code runs in an inner class where plain "this" is the listener object. Shutdown still assumes discover() has already set the timer. A test should run shutdown concurrently with the final initial reply and check that no timer stays running and no NullPointerException occurs.